The main screen still imports the DTO, page-id and update-checker types from their old packages. Those classes have moved, and the update checker has been replaced by a different updater, so this activity no longer builds. It needs to match the new layout while still running the silent update check at startup.

This MainActivity imports AccountDto, MenuDto, ServiceDto and UsageDto from com.ct.client.model.dto, PageId from com.ct.client.page, and UpdateChecker from com.ct.client.download. At startup, after starting the account-refresh and notice-load threads and calling setPage with PageId.MainActivity, it calls the static UpdateChecker.check(this, false). The models now live in com.ct.client.data.model and PageId in com.ct.client.tracking. The update entry point is ClientUpdate in com.ct.client.update, an instance class rather than a static helper, so the old imports and the old call no longer resolve.

I keep the meaning of the old false flag, which is a non-manual check. I construct a ClientUpdate with this activity, call setManualCheck(false), then checkUpdate(). That matches how other screens already use ClientUpdate. The menu's update item does the same with true, so a user-started check can show different feedback. I do not keep the instance in a field, because nothing here asks it about a pending update later. A test should confirm that opening the main screen starts one non-manual check. The build should also confirm that no file still refers to the old packages.